The image-source dialog sets the icons on its gallery and camera buttons from raw Material Icons code points such as '\ue251' and '\ue412'. You cannot tell from reading the code which glyph each button gets, and a wrong code point is easy to miss. The buttons should keep the same icons, named in a way a reader can understand. Other screens in the app should follow the same convention.

In `DialogoSeleccionFuenteImagen`, `gui_btnGaleria` and `gui_btnCamara` get their icons through `com.codename1.ui.FontImage.setMaterialIcon` with bare char literals. Nothing in the source says what those numbers draw. The only hint is the nearby comment saying the two-argument constructor replaces this icon on both buttons anyway. Codename One's `FontImage` already has named char constants for the Material set, so I'll use those: `MATERIAL_INSERT_PHOTO` for the gallery and `MATERIAL_PHOTO_CAMERA` for the camera. They are the same char type, so the `setMaterialIcon` overload and the rendering don't change. The result should only read better.

This file references `FontImage` by its fully qualified name and doesn't import it, so I need to add the import before I can use the short constant names. I'll leave the fully qualified method calls alone to keep the change small. The same literal-to-constant swap is going into the other view classes: search, profile, social and calendar screens. Before I finish I'll grep for any leftover `'\ue...'` literals. A unit test has little to check here. A quick visual check should confirm the dialog's buttons still look the same after the two-argument constructor sets its icons.